The summary screen's usage chart misbehaves when the server data for a range is incomplete or oddly formatted. If the summary for the selected range has no readable "total", the chart's description can still show a count carried over from a range viewed earlier, which is misleading. If any per-day or per-period value in a range's response is not a valid number, parsing fails and that chart cannot be built. The chart should show no stale count, and a single bad value should not stop the rest of the range from being charted.

The chart-building method switches on the selected position (case 0 is Today) and reads a JSON object for that range. The description and the empty view are only updated when a "total" key is present. The existing comment says that if the key is absent, both keep whatever an earlier call left. So switching from a range with a total to one without leaves the old count in the description. For the other ranges, every key other than balanceDeducted, totalRequest and total that is not null is passed to Float.parseFloat. Any non-numeric string throws NumberFormatException out of the loop, and the chart never gets built.

For the description, I'll clear it with chart.setDescription("") before the switch. That way each call starts blank and only a readable total fills it in. I'll leave the empty view's behaviour as it is and update the comment to say so. For parsing, I'll wrap each Float.parseFloat in a try/catch that logs and leaves balance at 0. The existing check that only adds an entry when balance != 0 then skips the bad key, so the rest of the range still plots. There are three copies of this loop. I could factor them into one helper, but the loops differ in their surroundings, so for now I'll patch each in place to keep the change small.

One edge case is the index i. The entry is added at position i with yVals1.add(i, ...), and a skipped key leaves the index logic exactly as a genuine zero would. That still needs a look to confirm the x labels stay aligned. A test should pin down three things. Switching to a range whose total is missing or null shows an empty description. A response with one non-numeric value still yields entries for the valid ones. A fully valid response charts as before.